The LiveData fields in ContractViewModel have loose or mismatched types. signAContractBean is nullable, and downloadUrlBean is typed as UrlBean even though it carries the same contract response as the others. Observers have to cast and null-check. The fields should use the real non-null bean type so callers get accurate typing.

ContractViewModel exposes several MutableLiveData fields. Most are already typed as non-null SignAContractBean, such as templateViewBean, contractBuildBean and contractUrlBean. signAContractBean is declared with SignAContractBean?, and downloadUrlBean uses UrlBean?, the only reason the UrlBean import is there. The same cleanup is going on across the view models: AuthUrlModel, AuthModel and OrderModel are dropping Any? and nullable payloads for concrete non-null types. So I'll align both fields with their siblings. Both become MutableLiveData<SignAContractBean>, and the unused UrlBean import goes.

Retyping downloadUrlBean is the real behaviour change. I need to check that the download API it is fed from actually returns a SignAContractBean, and fix that endpoint's declared response type if it doesn't. Observers of downloadUrlBean that read UrlBean fields must switch to the matching SignAContractBean field. Subclasses such as AuthModel inherit these fields, so their users need a look as well. Dropping the nullability means observer code that relied on null checks should be reviewed. A test should confirm that a download response reaches observers as a SignAContractBean.